The membership prompt always hands off to the purchase dialog as if it had been opened from the course detail screen. When it appears on any other screen, that screen never starts the payment after the user picks a plan, so buying from there goes nowhere. The purchase dialog should be tagged with whichever screen actually shows the prompt, so that screen handles the payment.

Today JoinVipDialog, on the open button, dismisses itself and builds a BuyMemberDialog with the user and a hard-coded `BaseDetailActivity.class.getSimpleName()`. That string names the screen meant to start the payment. So only the detail screen's name ever reaches it, and any other host of the prompt is left out. The import of BaseDetailActivity exists only for that line, so it can go.

I want the name of the host screen, not a fixed class. The dialog already gets a Context in its constructor. I'll read `context.getClass().getSimpleName()` there, store it in a new `activityName` field and pass it at the click. Capturing it in the constructor pins the name to the context the caller passed. `getContext()` inside the dialog may return a wrapped context whose class is not the activity.

The same caveat holds for the caller: if someone builds the dialog with a ContextThemeWrapper or the application context, the name won't match any screen. Current callers probably pass the activity, but that needs a check. The class comment should say the purchase dialog is tagged with the showing screen. The listener wiring and the dismiss-before-show order stay as they are.

A test should open the prompt from a screen other than the detail one, press open, and assert that BuyMemberDialog receives that screen's simple name. It should also check that the detail screen still gets its own name.